Parameter names across our hotel-details and payment UI components are inconsistent. Click callbacks are variously called "...Action", "...Handler" or "on...Click", and text is called "buttonText" or "label". We want one consistent naming convention so call sites read uniformly and mistakes become less likely.

Today `FullRoomListWidget` calls `RoomListEmpty` with `buttonText` and `onButtonClick`. `SingleRoomListWidget` calls the same component with `buttonText` and `buttonClickHandler`, so two callers of one composable already disagree on the callback's name. `HotelRoomCard` takes `unselectTariffAction`, while the tariff list below it exposes `onTariffConditionClick`. I am settling on the `on…Click` pattern for callbacks and explicit names for button text. `RoomListEmpty` takes `actionButtonText` and `onActionButtonClick`, and the card's parameter becomes `onTariffConditionClick`. I could alias the old names or add overloads instead, but that keeps the inconsistency alive. Renaming the declarations and every named-argument call site is cleaner.

Renaming alone changes no behaviour here. The empty state still routes its click through `analyticHandler.roomListEmptyAction(outputHandler)`, and the card still receives `itemHandler::onUnselectTariff`. I still need to check that this reference's signature fits the renamed callback's type. It probably takes a tariff index and a condition index, like the lambda in `HotelRoomTariffList`. The same convention also reaches `FooterState.NoRooms`, the `HotelRoomTariff` condition callback and the `TutuWalletInfo.Suggest` button title, so those builders and callers change too. Compilation mostly checks this. Existing UI or snapshot tests should pass unchanged, and a test should confirm that the empty-state button click still reaches the output handler.